FileUtil's appending helpers, appendLine and appendStream, are called as static-style functions that take the target file as their first argument. The wanted outcome is that they read as operations on the file itself. The crash-log export in the support settings screen should keep producing the same output: a dated header per exit record, followed by its trace when there is one.

Right now the loop over crashList calls FileUtil.appendLine(crashLog, ...) to write a "Date: ..." header line for each exit record. When exitInfo.traceInputStream is non-null it then calls FileUtil.appendStream(crashLog, traceInputStream). I'm reshaping these helpers into extension functions declared as members of the FileUtil object, so they read as crashLog.appendLine(...) and crashLog.appendStream(...). Member extensions are only resolvable when FileUtil is in scope as a receiver, which is why I wrap each call in FileUtil.run { }. The other option is to make them top-level extensions and import them, but that moves them out of the object. It also risks confusion with Kotlin's own appendLine on Appendable/StringBuilder. Keeping them scoped inside FileUtil avoids that ambiguity.

The header text and the null check on the trace stay exactly as they are, so the output should not change. Other callers of these FileUtil helpers probably need the same rewrite and still need a look. A test should pin down that each record produces its header line, and that a trace is appended only when the stream exists.